In the Tencent video player activity, the lookup that finds which video section covers the current seek position keeps its running total in a variable called `length`. That name hides what the value means. The loop should read plainly, so the section-finding logic can be checked at a glance, and it should match the same lookup in the Vitamio player.

The method takes the seek bar progress, which is in milliseconds, and divides it by 1000 into `progress`. It then walks `thisSections` and returns the URL of the first section where `progress` is at least the running total and less than that total plus the section's duration. If no section matches, it returns an empty string. The running total is called `length`, but it is really the start offset of the section being checked. Read as "length", the half-open comparison looks wrong.

I am renaming it to `sectionStart` and changing nothing else. The bounds, the single-section branch and the empty-string fallback all stay as they are. The Vitamio player's copy of this loop gets the same rename, because its `currentSectionDuration` has the same misleading name.

Merging the two copies into one shared helper would also work, but that is a bigger change than a naming fix, so I am leaving it for later. A test should check that a position exactly on a boundary maps to the later section. It should also check that a position past the end still returns an empty string.